The server-sent placeholder rows in the home list (reply 114) do nothing at the moment. The constructor drops the title, text and URI, and selecting the row does not open anything. These rows should show their title and text, always sort after the real contacts, and open their link when selected.

PlaceholderItem extends ContactItem, but both its constructor and open() are empty. The comment on open() already points at Router.openUri(uri), yet the uri is never stored, so there is nothing to pass to it. BaseItem now keeps title and text and has working setTitle and setText, so the constructor can hand both to them. I'll keep the uri in a final field, and open() will call Router.openUri with it. Setting sortKey to Integer.MAX_VALUE makes the row sort after the other contacts. This probably relies on the home list ordering ascending by sortKey, which I still need to check.

ContactItem's getIconImage picks a request, blocked, Friend-status or presence icon. A placeholder has no Friend and no presence, so I'll override getIconImage to return null rather than risk a misleading status icon. A test should check three things: the title and text reach the row, open() passes exactly the stored uri to Router.openUri, and the row sorts last.